In DepoASNKokSertifika, the choice dispatch in getElemName and the encoder tests choiceID against bare numbers 1 and 2. Readers have to guess which alternative each number means. The switches should name the eklenecek and silinecek certificate choices directly, matching the other Asn1Choice classes, with no change in behavior.

Today getElemName maps choiceID 1 to strings[3], 2 to strings[2], and anything else to strings[1]. encode uses the same literals to pick between DepoASNEklenecekKokSertifika and DepoASNSilinecekKokSertifika. The cases fall through, guarded by `if (!flag) return total;`. The literals only work because they happen to equal the class's choice identifiers. Nothing in the switch ties them together. I want to switch on _EKLENECEKSERTIFIKA and _SILINECEKSERTIFIKA instead, which is how CertOrEncCert, Time and CMPCertificate are being updated too.

These need to be compile-time constants for use as case labels. They probably already exist as static final ints with values 1 and 2. I'll confirm that before relying on it. I'm keeping the fall-through, the strings indices and the default branch exactly as they are, because this is only a renaming. A test should encode and name each alternative and check that the bytes and names match what the class produced before.